The selection flag on the `ChaplainUsers` model is being renamed so that it follows the usual "is"-prefixed naming for boolean properties. The user-picker screen still sets the old property in every path that marks users selected or unselected, so it no longer builds against the updated model. The screen must keep behaving exactly as it does now: restoring selections when loading and searching, select-all, deselect-all, and single select or deselect.

Right now `SelectUserActivity` writes `user.selected` wherever selection state changes. It does this when the list is built or filtered by `searchString` and a user's id matches an entry in `selectedUsers`. Select-all marks only users with `messageEnabled` and adds them to `selectedUsers`. Deselect-all clears `selectedUsers` and unmarks everyone. `onUserDeselect` finds the user by id, and `onUserSelect` finds it by equality. Once the model exposes the flag under the new name, each of these assignments points at a property that no longer exists.

I will rename each assignment to `isSelected` and leave the logic alone, including the id-versus-equality difference the existing comment already notes. I could keep a `selected` alias on the model so call sites don't have to change. I'd rather not, because two names for one piece of state invites drift. The model and the adapter need to agree on one name. `SelectUserAdapter` probably reads the flag to draw checkboxes, so it still needs a look. If `ChaplainUsers` is parsed from or written to JSON, the rename could also change the serialized key unless it is annotated, so I need to check that too.

A test should confirm that select-all marks and collects only `messageEnabled` users. It should also show that deselect-all clears both the flags and `selectedUsers`, and that a user who was selected before a search comes back marked after the list is rebuilt from search results.